The audio screens never connect to the audio cache service, so that service stays out of reach while a screen is on display. Each audio screen should hold a connection to it while visible and release it when hidden. This avoids leaking a binding and keeps the cache service alive only while someone uses it.

Right now onStart in this activity binds the playback service through audioConnection and then registers the receivers. onStop unbinds that connection and, as the comments say, unregisters each receiver. Nothing binds AudioCacheService, so the screen has no cacheService to call. The fix follows the same lifecycle pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheBound so a second start never binds twice. In onStop, if cacheBound is set, I unbind, clear the flag and null cacheService so no stale reference survives.

I tie the binding to onStart/onStop and not to onCreate/onDestroy, matching the player binding and the receivers. I expect cacheConnection sets cacheBound and cacheService in onServiceConnected, but I still need to check that. A test should show one bind per start and one unbind per stop across repeated start/stop cycles, and no unbind when the bind never happened. The same change is needed in the other audio activities.